The UI layer refers to the mail backend client under several different names and packages: some classes import it from `api`, others from `client`, and the Kotlin ones from `app.mail.api`. The compose send action, its field content and the other screens need to agree on one client type. Then the same instance can be passed between them without mismatched types, and the backend layer can evolve in one place.

Today `ComposeSendAction` holds and takes a `MailClient` imported from `api`. `SaveEventAction`, `SearchResultsLambda` and `AsyncSubmitAction` import a `MailClient` from `client`. The Kotlin tasks use `app.mail.api.MailClient`. `ComposeFieldContent` passes its client into the send action and casts its `secondary` field back to the client type. `MailScreenContent` hands the same client down to the composer. If these names refer to different types, that chain does not line up. I am moving every one of these classes to the single `app.mail.api.ApiClient`. I prefer that to choosing one of the existing `MailClient` packages, because the package already matches the app's namespace and the Kotlin code already imports from it.

In `ComposeSendAction`, only the field, the constructor parameter and the local copy in the send path change. The send logic itself stays as it is: set `sending` to true, clear `text`, then dispatch. The cast in `ComposeFieldContent` has to change together with the constructor, or it fails at runtime. Any other callers that construct these classes, such as `TaskContinuation` and the files not covered here, still need a look. A test should confirm that a send with non-empty text still marks sending, clears the text and calls the client.